The hand-maintained view binding classes, HowToUseActivity_ViewBinding among them, rely on helpers from an "unnamed" package: ViewFinder for view lookup and casting, and ViewClickListener for click handling. These classes already implement Butterknife's Unbinder, so they sit half in Butterknife and half in a separate, oddly named helper package that duplicates what Butterknife's own internals provide. I want every binding class to use Butterknife's standard internal helpers for lookup, casting and click handling. Behaviour must stay exactly as it is: the same required views, the same error descriptions and the same click routing.

HowToUseActivity_ViewBinding binds six fields: viewPagerSlide, circleIndicator, tvNextSlide, tvGetStart, rlBackgroundSlide and ivBackgroundTip. It finds each one through ViewFinder.findRequiredViewAsType, or through ViewFinder.findRequiredView followed by ViewFinder.castView, and passes a descriptive string such as "field 'tvNextSlide' and method 'onViewClicked'". The two clickable views, next and get-start, are kept in viewNextSlide and viewGetStart so unbind can clear their listeners. Each gets an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The need here is consistency. The class implements butterknife.Unbinder, yet the helpers it uses come from a package called "unnamed", and the purpose of that name is unclear. Butterknife ships Utils and DebouncingOnClickListener in butterknife.internal with the same shape: the same static lookup methods, and an abstract doClick(View).

I could keep the unnamed package and rename it, or inline the lookups with findViewById and manual casts. Both options leave a parallel copy of code the library already provides. Switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is the smallest change. All call sites keep their arguments: the same R.id values (qo, b6, p4, oq, j4, db), the same description strings, and the same class literals. The doClick overrides stay as they are. The comment about onViewClicked switching on the clicked view still holds.

There are two edge cases. The first is that DebouncingOnClickListener swallows rapid repeat clicks. That fits these buttons, but it may differ from what ViewClickListener did, so I need to check what ViewClickListener actually does before relying on identical behaviour. The second is the error text: Butterknife's Utils builds its missing-view and wrong-type messages from the description argument, and the messages ViewFinder produced probably should match, so that needs a look too. The unbind method, which clears the fields and detaches the saved listeners, stays untouched.

The same substitution has to happen in the sibling binding classes: ChooseColorActivity_ViewBinding, PermissionDialog_ViewBinding, GetPremiumBigDialog_ViewBinding and any others still importing from unnamed. After that, the unnamed package can probably be deleted once nothing references it, and the build has to have Butterknife on its classpath. A test should pin down three things: that binding succeeds and populates every field; that a missing required id throws with the field's description in the message; and that a click on tvNextSlide or tvGetStart reaches onViewClicked with that view.